In the my-purchases order list, an order that has no goods data shows the product image and goods name left over from whichever order the recycled row showed before. Such rows should show no image and an empty name, so users never see another order's product.

Right now convert sets shop_name, status and price for every item, then returns early when item.orderGoods is null. The image load into R.id.header and the text for R.id.name only run after that check. So a recycled ViewHolder keeps the previous order's picture and name. My fix is to bind both fields before the early return and choose between the goods values and empty values depending on orderGoods. Adding a separate else branch to clear the views would also work, but binding unconditionally keeps one code path. It also matches how the other fields above it are always set.

Passing null as the image URL to ImageLoaderUtil.loadImageRound relies on that helper clearing the view or showing a placeholder rather than throwing. I still need to check that. The early return still skips the click listener registration, and that also needs a look. I'll update the comment so it describes what the code now does. A test should bind a row with goods and then rebind the same holder with orderGoods null. It should then assert that the name is empty and the header no longer shows the old image.